The tracker's manager class still depends on the older timer, JSON, logging and network helper classes, which the rest of the app is moving away from in favour of shared utility packages. While it does, the old helpers cannot be retired, and the tracker may disagree with other code, such as event device info, about things like the reported network type. The manager should use the same shared helpers as the rest of the app. Its behaviour should not change: timers keep their thread names, event and parameter payloads serialize the same way, and Wi-Fi-only uploads still run only on Wi-Fi.

Today the manager builds its upload and flush timers with BoostTimer, serializes event params (Map or List) and the outgoing params map with JsonUtil.toJson, imports LogUtil from the tracker's own util package, and decides the WIFI upload policy with NetworkUtil.getNetworkType(context) compared against "wifi". Other code is already moving to the shared helpers; EventInfo, for example, now fills its net field from NetworkUtils.getNetworkType() with no context. So the tracker is one of the remaining users holding the old classes in place.

I'll switch the imports and call sites directly to NamedTimer, GsonUtils.toJson3, the LogUtil in app.pool.factory, and NetworkUtils.getNetworkType(). The code suggests another route: keep the old class names as thin wrappers around the new ones. That would leave two names for one thing, though, and block deleting the old packages, which is the point of the work. The timer name string, with its leading \u200b character, stays exactly as it is, so thread naming doesn't change.

There are details to check. NetworkUtils.getNetworkType() takes no Context, so it must get one some other way, probably from an application-level reference. I need to confirm that it is set up before scheduleUpload can run, and that it returns the same lowercase "wifi" token, or the WIFI branch will never submit. The context parameter is still used elsewhere in that path, for example by submitKeyValue and AppUtil.getAppVersion, so it stays. GsonUtils.toJson3 has to accept both a Map<String, Object> and a List<Object>. I also still need to check that it treats nulls, nested values and number formatting the same way JsonUtil did, because the server parses event_json and eventInfo. The new LogUtil has the same simple name, so every call to it in this class still needs a look to confirm the method signatures match.

Tests should cover three things. First, under the WIFI policy, submitKeyValue runs only when the network type is "wifi". Second, Map and List params both produce the same eventInfo JSON as before. Third, the params passed to submitParams serialize to equivalent JSON.